When a memorial screen opens the likes list, it sends no "code" extra. The likes screen then has no memorial to load and shows nothing useful. Opened without a code, it should show the likes of the memorial currently on display.

Right now NLikeActivity reads "code" from its intent and hands it straight to the LikePresentor constructor. The memorial screens start this activity without that extra, so code is null and the presenter is probably built against no memorial at all. The memorial being shown is already stored in preferences, and AppPreferences.getInstance().getMmrSrl() returns it. So when the extra is missing, I can use that value as a fallback before the presenter is built.

I prefer this to changing every memorial caller to put the code into the intent. It keeps those callers as they are, and it makes "no code" mean "the current memorial" in one place. An explicit code still wins, so callers that pass one keep their behaviour. If getMmrSrl() is itself null, the outcome is the same as today, and that is worth a look. A test should open NLikeActivity with no extra after a memorial has been set in preferences, and check that the likes shown belong to that memorial. A second test should check that a passed code overrides the preference.